The side bar screen no longer builds. Several helpers it depends on have been renamed or regrouped elsewhere in the app: the Facebook page screen, the cache-expiry constant, the promotion badge manager's methods and fields, the coupon date-range checks, the app preferences accessor, the member-section click types, the member preference key and the fragment-preparation helper. The side bar still calls them by their old names. It needs to compile against the current helpers and behave exactly as before: the same menu entries, expiry rule, badges, red dots and member-zone navigation.

SideBarFragment builds its menu and reacts to several responses. It adds a Facebook fan page entry through FanPageFragment and treats cached data as stale when the elapsed time exceeds CbcTimeStore.EXPIRE_INTERVAL. It tags categories through promotionGroups.applyBadge and sorts promotions into totalQtyPromotions, totalPricePromotions, fixedPricePromotions and freeGiftPromotions. It works out the first-download red dot with CouponStateHolder and ECouponUtils.isCouponUsable, or with CouponUtils.findFirstCoupon and isCouponUsable. It stores the referee flag through LoginPreferences.getPreferences, compares click types against SideBarClickTypes.MemberSection, reads MemberPreferences.KEY_MEMBER_LEVEL, and prepares fragments with BundleHelper. Those names have moved on around it. Code nearby already uses AppPreferences.getInstance and ActionBarHelper, for example in WorkerFragment, so this file is what now breaks the build.

I mean to fix only the references and leave the logic alone. The expiry test stays a strict "greater than", with a missing saved time still counting as expired. The promotion loop keeps its first-match-wins order, so each promotion still lands in only one of the four target collections. The red-dot condition keeps its short-circuit, so the coupon lookup only happens when the "com.coupon.is.firstdownload.picked" flag is false. The "ReachQty"/"FixedPrice" branch goes into the collection now called giftIds. That name reads oddly for a fixed-price promotion, so I should check that it is the same collection fixedPricePromotions was and not the free-gift one.

The rename to addPromotionTargets and the new id-style field names suggest the manager now stores target ids rather than whole promotions. The call sites still pass the full PromotionList entry, so the manager presumably pulls out the ids itself. I'll check updateBadges to confirm that a category gets the same badge as before. The first-download check now goes through AppMigrationStore.getRegisterDate and ActivityHolder.isInDateRange. That swaps "usable given the current state" for "within the date range relative to the register date". I need to confirm that this is the current meaning of the check and not a quiet change in when the red dot shows.

There is also a stray `new ECouponFinder()` whose result is thrown away. I'll drop it. That is harmless only if its constructor does no work, which probably holds but needs a quick look. The getNextList calls now need an explicit cast to a list of SideBarItem, probably because the method returns a wider or wildcard type. The cast is unchecked, so it depends on those group items really holding SideBarItem children. The removal loop and the instanceof BundleMenuItem filter stay as they are.

openFragment goes from private to package-private. Probably another class in the package, such as a menu listener, now routes through it. I should find that caller so the wider visibility has a reason. The method still clears the whole back stack before it instantiates the fragment, so its behaviour does not change.

The first test is simply that the project compiles. Beyond that, tests should fix the expiry boundary: a saved time exactly one interval old is not expired, and one millisecond more is. They should also cover which collection each condition/discount pair fills, that the red dot stays false once the firstdownload flag is set, and the member-zone routing for an empty, Normal and non-LocationVip member level, plus Fav and Message opening their fragments.